The notification click handler builds its back stack with TaskStackBuilder calls whose names are unclear, a static a(context) and an instance a(intent), instead of the library's standard entry points. This blocks the move onto the standard support-library API that the other notification code is also making. The handler should build its task stack with the library's normal, readable calls. Behaviour must stay the same: tapping any notification action opens the same target activity, with the same extras and the same parent back stack, so Back still leads where users expect.

Right now the handler switches on the action code. Each case (LOGO, BOOST_UPDATE, CLEAN_UPDATE, BATTERY_SAVER, SETTING, COOL_UPDATE and the default) creates an Intent for its target activity, gets a builder from TaskStackBuilder.a(context), and calls addParentStack with the same activity class. After the switch, the code adds FLAG_ACTIVITY_NEW_TASK to the intent, puts the extras on it, and pushes it with stackBuilder.a(intent). addParentStack already uses its normal name. Only the factory and the push call go by these unclear single-letter names, and they need to become TaskStackBuilder.create(context) and addNextIntent(intent).

I'm keeping the TaskStackBuilder approach rather than dropping it for a plain PendingIntent to the activity. Without the builder, the parent stack is lost and Back from a notification-launched screen would leave the app. So this is a pure rename of two calls at every site in this file, seven factory calls and one push. The switch structure, the flag, the extras and the request-code handling after the comment all stay as they are. The LOGO, SETTING and default branches still all target NewMainActivity. The comment about keeping their PendingIntents apart by request code still holds, and I leave it alone.

The same rename has to happen elsewhere. NotificationHelper builds its warning notifications with the same a(...) calls, and its NotificationCompat.Builder chain uses single-letter setters that also need their real names. Any other caller of these methods probably needs a look too, or the build breaks partway through. A test should fire each action code and check three things: the launched activity matches the case, the extras arrive, and the synthesized back stack has the expected parent. It should also check that the LOGO and SETTING PendingIntents stay distinct.